When the editor screen is closed while an effect is playing, the effect animation over the photo and the photo slideshow keep running after the activity is destroyed. They keep changing views that nobody sees and hold on to the dead activity. Closing the editor should stop both at once, and a test should guard this.

The effect overlay is driven by `EffectAnimator`, a Runnable that reposts itself on a handler to step through its frames. The slideshow probably advances the photo in a similar way. Nothing removes those callbacks when `MainActivity` goes away, so both loops outlive the screen. The direct fix is to give the animator a way to remove its own pending callback from the handler. `MainActivity`'s teardown should then call that and also cancel the slideshow's pending step. I'd rather do this in the lifecycle callback than guard each tick with an `isFinishing` check, because a guard would still leave posts queued against the dead activity. The exact hook in `MainActivity` and how the slideshow is scheduled still need a look.

For the test, `EditorTest` currently keeps only the activity from `AppHost.start`. I need the `ActivityController` itself so I can drive the activity through pause, stop and destroy. The test picks item 3 in the effect list so an effect is running, then destroys the activity. It should pin down two things. First, the overlay shows no further frame changes. Second, after idling 4000 ms, the photo still shows the first colour, `PURPLE`, which proves the slideshow did not advance.